In the stretching section, once the favourites list has been opened, tapping a row in a stretch exercise grid that was opened earlier no longer opens that row's own exercise. Each list should keep responding to its own rows regardless of which other lists have been opened since. Otherwise users land on the wrong word or screen.

WordListAdapter keeps its OnItemClickListener in a static field, and setOnItemClickListener writes to that static. So every adapter instance shares one listener. When the favourites screen builds its own adapter and registers a listener, it silently replaces the listener that the earlier grid (the stretchM3 screen's recicladort list) relied on. A later tap on a grid row then runs the favourites screen's handler instead of the grid's. I am making the field an instance field and having the setter assign this.clickListener. That way each list hands its taps to its own screen. I should still check every place that reads the listener, for example the view holder's click handling, and make sure it reaches the adapter instance and not the class.

The regression test in LibraryTest needs to pin down that exact sequence. It opens the stretching tab, opens the M3 grid and favourites a row so the favourites list is not empty. It then opens the favourites screen, which registers its listener. After that it taps row 0 of the grid. The grid should then start WordActivity and store R.string.est_01 under "word" in spWords. RoutineTest's day-opening loop is probably affected by the same sharing, so it now checks each day's started activity class directly instead of launching every builder.